The view holder for the mall new-goods list binds its fields with bare numeric view ids such as 3337 and 3658. These numbers mean nothing to a reader and silently break when resource ids are regenerated. Each binding should refer to its view by its named resource id.

Right now MallNewGoodsAdapter$ViewHolder annotates leftView, productLogo, productName, productPrice and itemBody with @BindView and hard-coded integers. Those integers are generated resource values. Nothing ties them to the layout, so any change in id assignment makes ButterKnife bind the wrong view or none at all. The sibling adapters in this package and the taobaoke ones have the same problem and are being moved to R.id references in the same pass. I want this holder to match them. I'll import com.calberel.app.R and map each field to its id name: left_view, product_logo, product_name, product_price and item_body. These are the names the identical ViewHolder in MallTodayNewGoodsAdapter uses for the same numbers.

The field names, types and the protected no-arg constructor stay as they are. The class comment says the holder is built with a null item view, so the ids are probably never resolved at runtime. The main check is that the project compiles with R visible here. It still needs a look that every one of these ids exists in R.